The back-press dispatcher is hard to read and review because its locals and parameters carry meaningless names such as `backCallback2`, `z` and `z2`. In `onBackPressed`, `updateRegistration` and `updateEnabledState` you have to trace every assignment to work out which flag is the previous enabled state, which is the new one, and what the registration argument means. I want these names to state their role, so the registration and enabled-state logic can be checked at a glance. Behaviour must stay exactly the same, including the order of the platform register and unregister calls.

Today `onBackPressed` takes `inProgressCallback`. If that is null, it takes the last entry of `onBackPressedCallbacks` by walking a list iterator backward from the end. It then clears `inProgressCallback`. If it found a callback, it calls `cancellable.remove` on it; otherwise it runs `fallbackOnBackPressed`. `updateEnabledState` keeps the old `hasEnabledCallbacks` in `z2` and computes the new value into `z`. That value is true as soon as the list has an element. When the value changed and the SDK is at least 33, it calls `updateRegistration(z)`. `updateRegistration` registers the platform callback only when asked to and not yet registered, and unregisters only in the opposite case.

Nothing here is wrong in behaviour. The problem is the names. Inside `updateEnabledState`, `z` and `z2` are easy to swap when reading, and the transition check reads as a bare inequality of two anonymous booleans. In `updateRegistration` the parameter `z` hides that it is the wanted registration state, which is the whole point of the method. I am renaming `backCallback2` to `callback`, `z` in `updateRegistration` to `shouldBeRegistered`, and `z2`/`z` in `updateEnabledState` to `hadEnabledCallbacks`/`hasEnabledCallbacks`. The local `hasEnabledCallbacks` then matches the field it is written to, so the line that assigns it says plainly that the new state is being stored.

I could also simplify the control flow, for example by collapsing the `else { if (...) return; ... }` shape in `updateRegistration` or dropping the odd `getClass()` calls on the callback. I am leaving those alone. They might carry intent such as null checks, and a rename-only change is easy to verify and keeps the comments about transitions and cleared state accurate. The same goes for the enabled check: it only tests that an element exists and does not look at any per-callback enabled flag. I am keeping that as it is, since the comment already documents it.

The rename does not touch edge cases. The fallback still runs only when no callback exists. `inProgressCallback` is still cleared before dispatch. Registration still follows only state transitions on SDK 33 and above. `updateRegistration` is public, but renaming a Java parameter does not affect callers. Kotlin does not allow named arguments when calling Java methods, so other call sites are not affected either.

Tests should confirm behaviour is unchanged. Pressing back with an empty list runs the fallback. Pressing back with callbacks removes the last one through its cancellable. Moving from empty to non-empty registers exactly once, the reverse unregisters exactly once, and repeated calls with the same state make no platform calls.